The view holders and adapters in the SDK's UI look up views, colours, dimensions and drawables through several separate holder classes (IdRes, ViewIds, ColorRes, DimenRes, DrawableRes). Resource references should come from the app's generated R class instead, so they stay consistent and always resolve to real resources.

Today PopularVH finds its RecyclerView with IdRes.rv_popular. It builds its transparent divider from ColorRes.transparent and sets the divider width from DimenRes.common_icon_radius_8 through ScreenUtils.dimenToPx with SdkConfig.getContext(). These holders come from two different packages, and sibling classes use a mix of IdRes and ViewIds for the same ids. That split is probably the underlying problem: there is no single source for resource ids, so one can drift from the resources that are actually packaged. Adding more holder classes, or merging them, would keep an extra layer between the code and the generated resources. I would rather import com.tencent.tmgp.syriro.perfecttower.R and use R.id, R.color and R.dimen directly.

The rest of the logic in this file stays as it is: the adapter setup, the layout manager and the divider. A few siblings call ScreenUtils.dp with the dimen id. Those should move to dimenToPx so every class converts the dimension the same way. Other users of the old holders still need a look, and so does the remaining LayoutIds import in NewestAdapter. A test should inflate the popular item and check that rv_popular resolves and that the divider width equals the pixel value of common_icon_radius_8.